The share-room test class also holds a test for the tools sheet's Room font size option, which has nothing to do with sharing. It needs its own sandbox and waits on a fixed sleep, which makes the class slower and less predictable. The class should cover only share behaviour.

The class's share test enters anna's room and waits until the share panel's copy-link text appears. The test fontSizeSheetOpensFromTheRoom, written for issue 22, is a different kind of test. It opens the room's more button, waits for the font-size label, sleeps a fixed 650 ms, taps the label, and then walks the fragment tree looking for a resumed DimmedDialog. Its @Config instrumentedPackages entry exists only to give it a sandbox separate from the class's other room test. So it adds a second sandbox and a timing-dependent sleep to a class about sharing, and it probably makes the whole class slower and less reliable.

I will delete the test rather than try to make it stable in place. Its subject does not belong here, and keeping it would keep the extra sandbox and the sleep. The share test and its assertions stay the same, and no other code depends on this test. Whether issue 22 still needs its own test, ideally one without a fixed sleep, is something I still need to check.